The picker's media grid still compiles against our own private copies of the picture-selector classes: a local selector config, our own media entity, home-grown view holders, a mime-type helper and a font/attribute lookup for layout overrides. These duplicate the PictureSelector library the app already ships with, drift from it, and read layout overrides from global state rather than from the selector config in use. The grid adapter should work directly with the library's config, media entity, holders, click listener and mime checks, with per-config layout overrides. Camera, image, video and audio cells should look and behave as they do now.

Today MediaGridAdapter takes a PictureSelectorConfig and reads each item's mimeType field. getItemViewType returns 1 for the camera cell when showCamera is on and the position is 0. Otherwise it returns 3 for video, 4 for audio and 2 for anything else. onBindViewHolder casts every holder to our MediaViewHolder. Camera cells only get a CameraEntryClickListener. Media cells get the index shifted back by one when the camera is shown, then bindItem, and their callback field is assigned directly. onCreateViewHolder starts from ps_item_grid_image and asks FontAttrs.getResId(context, n) for an override, using 3 for image, 4 for video and 5 for audio. A nonzero id wins.

The problem is that these holder, config, entity and utility classes copy what com.luck.picture.lib already provides. The sibling adapters and holders are moving to the library at the same time: PreviewAdapter, DurationViewHolder and AlbumFolderAdapter. So this adapter has to speak the same types, or nothing fits together. The layout lookup also ignores the config instance. InjectResourceSource.getLayoutResource takes the SelectorConfig, so I pass this.selectorConfig and keep the same 3, 4 and 5 keys. That way the override follows the config the grid was built with. This matches DurationViewHolder, which will now read its style from config.selectorStyle instead of a static.

I am swapping types one for one rather than wrapping library holders in adapters of our own. The adapter's logic stays intact: the view-type numbers, the camera offset, and the fallback to the default layout when the lookup returns 0. Only the calls change. mimeType becomes getMimeType(). isVideo and isAudio become isHasVideo and isHasAudio. The cast goes to BaseRecyclerMediaHolder, bindItem becomes bindData, and the callback is set through setOnItemClickListener. The field `callback` becomes a PictureImageGridAdapter.OnItemClickListener. I keep MediaGridCallback but have it extend that listener, so anything already declared against our interface can still be assigned to the field without touching every caller. I do not delete the interface outright.

Edge cases need a look. I should check that isHasVideo and isHasAudio treat null or empty mime types the way the old checks did. If either differs, some items could quietly move between the video, audio and image cell types. Video is still tested before audio, and anything matching neither stays an image. The ordering of bindData before setOnItemClickListener differs from PreviewAdapter, which sets its listener first. I should confirm the library grid holder does not need its listener during bindData. The camera path still never calls bindData, so the camera holder must tolerate that.

Other parts have to move together. The holder imports switch to the library's AudioViewHolder, CameraViewHolder and ImageViewHolder. DurationViewHolder in ui.detail must extend BaseRecyclerMediaHolder, and its constructor must accept a SelectorConfig, because the adapter passes the library config through. Whoever constructs MediaGridAdapter must now hand it a SelectorConfig. Whoever sets its callback must supply a library listener. Those callers probably live in the picker fragment and still need updating. The unused FontAttrs, MediaViewHolder and the old config classes can go once nothing references them.

A test should pin the view types: 1 at position 0 with the camera on, then 3, 4 and 2 for video, audio and image mime types, including an item with no mime type. It should check that with showCamera the bound item is items[position - 1]. It should check that the listener set on the adapter reaches each media holder. It should also check that a zero layout resource falls back to ps_item_grid_image while a nonzero one from the config is used.